When a backup is restored while the usage tracker is running, the restored usage statistics do not reliably take effect. The tracker keeps its own in-memory per-day totals and today's transitions, and its next save writes those back over what was just restored. The running-tracker path can also only merge raw samples; it cannot take the backup's usage files as they are. A restore during tracking should load the backup's days: first-seen time, per-day totals, day figures, today's samples and today's transitions. The callback should report how many usage files were imported.

Right now, step 12 of TaskRunnable2 is written as the tracker's reload after a migration. It receives a map from day to a list of MetricSample and hands it to AppSharedController.mergeSamples. That method reads each day's saved samples into a TreeMap keyed by time and adds only the samples whose time is not already present. It then rewrites the day file under usage_stats/days, creating a bare root with the day and an empty entries array if the file does not exist, and returns how many samples were added. After that, the step reloads buckets through loadDayStats, loads today's samples, and goes on to the baselines and the foreground session. It never reloads usageMap or dailyMap, so whatever the tracker already had in memory survives, and the next save writes it back.

What I need is to restore a backup while the tracker runs. The comment I'm writing says BackupItem 5 posts this onto the tracker's thread, and that still needs checking. The input becomes the backup's files as name to bytes. I'll pass them to ViewUtils.importUsageStats, which probably also serves the restore path when the tracker is idle, so both paths write files/usage_stats the same way. Extending mergeSamples would only ever carry samples. It couldn't bring back daily.json with first_seen and the per-day totals, or a day file's entries and stats. Once the import is in place, mergeSamples has no caller here, so I'll drop it, though I should search for any other callers first. The import result still goes to the callback as before. The nearby comment about merging raw samples now reads oddly and is worth rewording.

After the import I clear usageMap and refill it from AppSharedController.loadUsageMap. I clear dailyMap and put today's entries from loadDailyEntries back in, but only when that list is non-empty, since only today's transitions are held in memory. buckets is still filled with putAll from loadDayStats, and today's samples still come from loadSamples.

The test should build a daily.json with first_seen and a total for today, plus a day file for today with one entry, stats with rx_bytes, and two samples. It should also include an empty watch-history.json, which is not a usage file. It then checks that the callback fires with 2 imported, that firstSeen is 1234, and that today's total is 5000. It also checks buckets rxBytes is 77, that there are two samples with the second at 30 percent CPU, and that today has one daily entry. The old test's ArrayList and Arrays imports are no longer needed, and it now needs JSONObject, JSONArray and StandardCharsets.